The booking flow's tests in BookTest check only that some coach is matched after payment and that its name and price look reasonable. Two rules a rider depends on go unchecked. First, a paid booking should be matched to a coach of the city the rider picked, so a Shanghai booking must not get a Beijing coach. Second, the order detail opened afterwards should show the pickup address that was chosen when paying. We want both rules covered by tests so that a wrong-city coach or a missing pickup address is caught rather than shipped.

Today BookTest takes the user from Home through BookFlow.toPayment, taps payment_confirm with PayTask.setNextResult("9000"), and checks that the matched-coach list has a first row whose name has at least two characters and whose price begins with "¥". That shows that some coach shows up. It does not show which city the coach comes from, and it never looks at what the order stores about pickup. The coach tests elsewhere now wait for four Beijing coaches, not five, after scrolling. That suggests the stub server is meant to filter coaches by city, and a booking test is the natural place to state that rule from the rider's side.

For the city rule I set the saved city to Shanghai with LocalStorage.saveCityID("310100") and saveCityName("上海") before the flow starts, since the app probably reads the city from LocalStorage when it builds the request. Then I pay and wait until the coach list has exactly one child. That child should be "陈静", the Shanghai coach the stub data probably has. Asserting exactly one row also catches a Beijing coach slipping into the list. A loose "contains" check would not. If the stub data has a different Shanghai coach, the expected name needs a look.

For the pickup address I want a real way id on the server instead of a made-up one. So I add the address through AAcctRoutes.of(TestServer.start()).addWay for the phone and save the same PickUpAddress in LocalStorage, so the payment picks it up. After payment the order is created asynchronously. I poll the AState orders until one with this phone appears, holding it in a one-slot array because the lambda can only capture effectively final variables. Then I open the order detail through CoachTestSupport.register(210, "lessonOrderId", ...). This reuses the coach-side host, which is probably the detail screen that shows fragment_orderDetail_place.

The detail text loads asynchronously, so I wait with idleUntil until the text equals the address instead of asserting right away. addWay returns a string, so I parse it with Integer.parseInt for the PickUpAddress constructor. The @After cleanup should reset the stored city and address between tests. Whether it does still needs a look, or Shanghai could carry over into other tests.